The push frame builders size their byte arrays with a bare literal 21 for the fixed header. This happens in several places: the two share-frame builders, version 1 and version 2, and the device-info frame. The number duplicates layout knowledge that belongs with the push protocol definitions, and it is easy to get out of step if the header changes. I want the header length defined once, alongside the other protocol constants, and used everywhere these frames are built.

Each builder allocates a byte array of 21 plus the length of the id or device-info string. It then writes into it, in order, the PushProtocol.HEADER byte, a version byte, a command byte, the user-id set bytes, a short length and the payload bytes. The existing comment says this fixed part adds up to 21 bytes: one each for header, version and command, 16 for the user-id set, and 2 for the length. That 21 is typed inline three times. The problem is duplication. If the layout ever changes, someone has to find every copy, and a missed one either overflows the buffer or leaves trailing zeros. The comments already say an overflow only gets logged, so nothing is sent.

I'll add a HEAD_LENGTH constant to PushProtocol, next to HEADER, and use it for all three allocations. That keeps protocol knowledge with the protocol and not in this utility class. Computing the size per call from the pieces would also work, but a named constant matches how HEADER is already referenced. The sizing still assumes the user-id set is exactly 16 bytes and the id has one byte per character. That assumption is unchanged. Other senders elsewhere probably still use a literal 21, so I should search for them and switch them over too. A test should build each frame and assert that its length is HEAD_LENGTH plus the payload length, with the buffer filled exactly.